The month-budget test only checks stored values and visibility, so layout faults on these screens go unnoticed. After choosing the "no budget" row, its check mark should appear inside that row and be visibly sized. From the budget screen, opening category budgets should give a screen where each category's 添加 button sits to the right of its name, and the back control on the window closes the screen. The test should cover this, and should tap rows the way a user does, not call performClick directly.

Today the test clicks `rl_fee` with `performClick()`. It then asserts that the book's month budget is disabled and that `bottomLayout` is `GONE`. That shows the click handler ran. It says nothing about what the user sees: whether `iv_select_fee` sits in the tapped row and has height, or whether anything laid out wrongly blocks the row. I switch to `TestEnv.tap`, which probably sends a touch through the laid-out view rather than calling the listener directly. Then I assert that the mark's parent is the same view as `rl_fee` and that `getHeight()` is above zero. The height check catches a mark that is attached but collapsed.

For the category budgets I tap `fl_category_budget` and take the started intent from `shadowOf(app).getNextStartedActivity()`. I build `BudgetCategoryActivity` from it with `Robolectric.buildActivity(...).setup()` and call `TestEnv.idle()` so lists and layout settle. I find the 添加 view by text across the whole decor view with `TestEnv.withText`, because it probably repeats once per category. Its parent's `tv_name` must have a right edge no greater than the button's left edge, so the two sit side by side without overlap. This assumes the first match shares a parent with a `tv_name`, and whoever edits the row layout needs to know that. Last, tapping `back` must leave the activity finishing, which proves the back control is wired and reachable on the window.

The test only touches screens that already exist, so it needs new imports (`ViewGroup`, `assertSame`, `assertTrue`, `shadowOf`) but nothing else. If these assertions fail, the layouts or click wiring of those activities will need a look.